The new-style carousel in the main page misbehaves whenever the banner data includes items without media, and whenever the holder is rebound to fresh data. Taps and page-change tracking report the wrong banner, and the first-page browse title can come from an item that is never shown. Every exposure event carries the same module number. Auto-scroll jumps to the wrong page. Listeners and indicator margins pile up across rebinds, and old pages can reappear. The carousel should show, track and respond to exactly the banners it displays, consistently across rebinds, because analytics and navigation depend on it.

The pager adapter builds its pages from bannerItemList filtered to items whose media is non-null, and toRealPosition maps a looping page index into that filtered list. The click listener and onPageSelected, however, index the unfiltered bannerItemList with that real position. As soon as one item lacks media, every later index points at the wrong banner, so the link type and value, the track title and the sensors payload all belong to a neighbour. The browse event for the first page takes bannerItemList[0].trackTitle, which may be an item that is never displayed. I will index the filtered list in both callbacks and use the first item with media for the title. Filtering on each call is cheap at banner sizes. Caching the filtered list would be tidier, but it would add state that must stay in sync with bannerItemList.

The exposure loop runs over all of bannerItemList and stamps every event with currentPosition + 1, so each item reports the same module number, and items without media are reported as exposed. I will iterate the filtered list with its index and use index + 1, which matches the order the user sees.

Auto-scroll increments currentPosition and assigns it to viewPagerBanner.currentItem. But onPageSelected stores the real index there, not the looping page index, so after the first cycle the pager is sent back toward a low page instead of moving forward through the loop. Advancing from viewPagerBanner.currentItem + 1 keeps the looping behaviour intact. The try/catch stays as it is.

Rebinding causes two accumulations. addOnPageChangeListener runs on every bind, so older listeners keep firing tracking events against stale lists. Clearing the listeners before adding the new one fixes that. I do need to check that nothing else in the project registers a page-change listener on this pager, because clearing would drop it. The second accumulation is in initIndicatorView, which takes viewIndicator.layoutParams and mutates it. Since it is the same object each time, margins and alignment rules set for one identificationType carry over into the next bind. I will snapshot a copy of the params when the holder is constructed and start each bind from a fresh copy of that snapshot. The snapshot field must be declared after viewIndicator has been resolved, otherwise the initializer will fail.

Rebinds can also bring back stale pages. FragmentPagerAdapter finds existing fragments by item id, and the id defaults to the page position. A new adapter on the same pager therefore reuses the fragments of the previous adapter and shows old images. Giving each adapter instance its own id space fixes this: a counter in a companion object, shifted left by 32 bits and added to the position, means ids from different adapters never collide. The counter is only touched on the main thread, so a plain var is enough. The comment on getItem has to be updated to describe the new id scheme.

Tests should cover a list with a media-less item in the middle and check that clicking and selecting a page after it reports that page's title and link. The first-page title should skip a leading item without media. Exposure events should carry 1..n and include only items with media. Auto-scroll should advance past the real count without snapping back. A second bind should fire one set of page events, leave indicator margins unchanged, and show the new images rather than cached ones.